The preview popups expose a method named `clouth` with a parameter `isshowclouth`, plus a price variable called `p`. These names are misspelled or cryptic, so callers have to guess what they do. Give them clear names that say what they do, with no change in behavior.

Right now `FigurePreviewPopup` and `PreviewPopup` each define `clouth(isshowclouth: Boolean? = true)`. It force-unwraps the flag and sets `extraRegion` to VISIBLE or GONE. `FigurePreviewActivity` calls `popup.clouth(false)` before posting `hide(0)`. The pricing code picks `multiPrice` or `singlePrice` from `GlobalConfig.config` into a local named `p` and formats it into `actionText`. None of these names say what they mean. I'll rename the method to `showCloth` with parameter `visible` in both popups, rename `p` to `price`, and update the activity's call site.

This is a naming-only change. I'm deliberately keeping the nullable `Boolean?` type, the default of true, and the `!!`. Making the parameter non-null would be cleaner, but it would alter the signature beyond the rename. That belongs in a separate change. Both popup classes should change together, because each declares its own `clouth` and renaming only one would leave the names inconsistent. I still need to search the project for other `clouth` callers, including any named-argument uses of `isshowclouth`. There is no new behavior to test. Compiling, plus a quick check that `extraRegion` still hides when the figure preview opens, covers it.